The parameter names in ArticleGoodExtractModel mislead readers. likeArticle calls its like-state argument changeId, and addPlayCount calls its article id changeId. The names should say what each value is: the like state and the article id. Otherwise callers may pass the wrong value.

Right now likeArticle takes (changeId, articleId, ...) and passes both straight to Http.likeArticle. The first value is really the like status, not an id, so the name invites swapping it with articleId. addPlayCount takes changeId and forwards it to Http.addPlayCount, but the value is the article whose play count goes up. The same kind of naming drift shows up in the related models too, with names like gzId, status and type standing for other things. I'm cleaning all of them up together. In this file I only rename the parameters to likeStatus and articleId. Argument order, the Http calls and behaviour stay exactly as they are.

One thing needs care. addPlayCount passes true as the extra argument to ModelHelper.createObserver and likeArticle does not, and the existing comment asks to keep that difference. I'm leaving both observer calls untouched. Since this is purely a rename, no new test is really needed. At most, a check could confirm that each argument still reaches Http in the same position. The interface declarations in ArticleGoodExtractContract probably use the old names and are worth a look.